The Robolectric job tests are named and documented after a numbering of jobs (J1 to J40). Class comments say things like "J34-J37, J39, J40: …" and test methods carry prefixes such as j34, j35, or combined ones like j26j27 and j30j32j33. To someone reading the tests or a failure report, those numbers mean nothing on their own. They also have to be kept in line with a list that lives outside the code. Each test should be named and described only by what it checks, so that a failing test's name makes sense by itself.

Each test method in RecordsJobsTest starts with a job number before its descriptive part, for example j34AboutShowsTheUserAndTheConnectedScooter, j36RideHistoryAndDetail and j40BackTwiceOnSearchLeavesTheApp. The class Javadoc opens with "J34-J37, J39, J40:" and then gives the actual description. The descriptive part already says what each test checks. The prefix only ties the test to an outside numbering, and that numbering is awkward where one method covers several jobs, as with j26j27 or j30j32j33 in the settings tests.

I'll drop the prefix and lowercase the first letter of what remains, so the method names stay normal camelCase. In the class comment I'll drop the job range and keep the rest of the sentence as it is. The other suite classes, AccountJobsTest, ScooterJobsTest and SettingsJobsTest, follow the same pattern and get the same treatment in the same pass, so no test anywhere keeps a job number.

An alternative would be to keep the numbers and add @DisplayName-style annotations. JUnit 4 with RobolectricTestRunner doesn't offer that cleanly, and the numbers would still be the thing someone has to look up. Keeping them in comments would add nothing either. Plain descriptive names are the simpler fix.

I need to check that after stripping, no two methods in a class end up with the same name. The account tests have two j1 methods, but their descriptive parts differ. I also need to check that nothing refers to these methods by name, such as run configurations, filters or docs. That is probably not the case, but I'll search the project for it. The test bodies don't change, so the same assertions still hold. A normal test run that shows the same set of tests passing under the new names is enough to confirm the change.